The language screen registers its back handling and starts the language-change work through calls whose names are unclear. That makes its behaviour hard to read and check. Both should go through the standard AndroidX back-press and coroutine APIs, without changing what the screen does.

In LanguageActivity, back handling is registered with b().a(this, new OnBackPressedCallback(true) {...}). b() probably returns the activity's back-press dispatcher, but the name does not say so. I will call getOnBackPressedDispatcher().addCallback with the same owner and callback. The callback keeps its behaviour: back from the splash finishes at once, and from anywhere else the interstitial runs first. HowToUseScreenActivity is getting the same rewrite, so both screens will read the same way.

The language-change click logs Language_change_btn, shows the progress dialog, and launches work on an IO-dispatcher scope by constructing a LanguageSelectionContinuation object with a null completion. I will pass c1_2.m a (scope, completion) lambda that calls a top-level suspend function with the activity. This matches how BackAction now starts its cross-button work. The dispatcher stays IO. The surrounding try/catch stays as it is, so a failure to start the work still closes the dialog, and after destruction onDestroy does that instead. Tests should cover three things: the back behaviour from the splash and from other entry points, that selecting a language shows the dialog and continues, and that the dialog is dismissed when starting the work throws.